Several places in the code resolve colour resources through the project's own `ColorSpanFactory`. They do not call it the same way: `getColor`, `getColorValue`, `getColorRes` and `create` are all used. I want colour lookups to go through one shared utility instead, so that call sites are consistent. The title colours should stay the same as they are now.

In `JobItemProvider`, the read and unread title colours are set when the provider is created. If `AppConfig2.useThemeColor()` is true, they come from `ColorSpanFactory.getColor` with `R.color.color_job_title_read` and `R.color.color_title`. Otherwise they fall back to the hard-coded #95A1AB and #223a50. Sibling classes resolve the same kind of colour through other `ColorSpanFactory` methods, and that inconsistency is the real problem. The blankj utilcode library already provides `ColorUtils.getColor(int)`, so I'll use it everywhere instead of adding another wrapper or normalising `ColorSpanFactory`.

In this file I only change the two resolver calls and import `com.blankj.utilcode.util.ColorUtils`. The theme check and the fallback hex values stay exactly as they are. The other providers, adapters and views change at the same time. The `WXTipsDialog` call site needs care: it passed `ColorSpanFactory.create(...)` into `RichTextBuilder.append`, and after the switch it passes a plain int, so I need to check which `append` overload that resolves to. A test should confirm that the title colours are identical for both values of the theme flag.